When the search in the airline list is closed, the full list is handed back to the adapter, but the rows do not refresh until something else forces a redraw. The search field also stays expanded and focused. Closing the search should show the full list right away and collapse the search field.

Right now the SearchView's onClose handler calls setList on the airline list adapter with getCurrentList() but never notifies the adapter. The existing comment notes that, unlike the other paths, this one skips the notification. So the ListView keeps drawing the filtered rows until the next redraw. The handler also returns true, which consumes the event. That means the SearchView never runs its default close handling, and the field keeps focus and stays open.

I'll call notifyDataSetChanged() right after setList, the same way the other paths refresh the list. I'll return false so the SearchView clears its focus and collapses itself. Doing that collapse by hand inside the listener would only copy what the widget already does.

A test should close a non-empty search and check two things: the list shows the complete current list at once, and the search field ends up collapsed and unfocused.